The launcher action card still calls the shared UI component helpers by their old names (the filled, outlined and text button helpers, plus the body-text helper). Those helpers are now exposed under new names, and other screens, such as the catalog screen, already use the new ones. The card has to switch to the current names so it builds against the shared components again. It must look and behave exactly as before: the same buttons in the same order and styles, the same enabled conditions and test tags, and the same feedback text.

The card's content lambda draws its controls in a fixed order. First, when `applied` is false, comes a start button. Next come the detect-launcher and choose-manual buttons. Each is filled when `mode` matches and outlined otherwise, with a semantics modifier flagging which one is active. Then comes the apply button, enabled only when `selectedIcon` is non-null. After that is optional feedback text from `feedbackState`. When the feedback is not `DirectConfirmationOpened`, an outlined instruction button and a text-style search button follow it. The skip button always comes last. Each of these calls goes through `UiComponentsKt` by the old names `PrimaryButton`, `OutlinedButton`, `TextButton` and `BodyText`.

Those entry points in `UiComponentsKt` now have new names. `PrimaryButton` becomes `clickableCard`, `OutlinedButton` becomes `outlinedCard`, `TextButton` becomes `primaryButton`, and `BodyText` becomes `tintedText`. The catalog screen's switch from `ScreenFrame` to `collapsibleSection` is part of the same rename. This card only needs its call sites moved over. I'd rather rename at the call sites than keep deprecated aliases in the components file. Aliases would leave two names for each helper, and callers would keep drifting between them.

The main trap is the name collision. The new lowercase `primaryButton` is the old text-button style, not the old filled `PrimaryButton`. Replacing `PrimaryButton` with `primaryButton` by case-insensitive search would quietly turn the start, detect, manual and apply buttons into text buttons. Only the search-internet and skip calls should become `primaryButton`, and every filled button should become `clickableCard`. I'll go through the call sites one by one rather than doing a blind replace, and check that the two style branches for detect and manual still map filled to `clickableCard` and outlined to `outlinedCard`.

I'm assuming the renamed helpers keep the old parameter order: modifier, enabled, onClick, content lambda, composer, changed mask, defaults mask. I still need to check their declarations to confirm that. If it holds, every argument stays as it is. That includes the `3078`, `3072` and `3456` changed masks and the defaults masks of `2` or `0`, which decide whether the enabled flag is defaulted. For example, the detect button passes `canApply` with a defaults mask of `0`, and start and skip default it with `2`. The feedback call keeps passing `!z` as its third argument, so the manual-required message stays distinguished from the confirmation message. The replaceable group keys and start/end pairs are untouched, so the group structure stays balanced.

Other callers of the old names probably exist outside this card, for example in the newly split onboarding and remix screens that import `UiComponentsKt`. Each of them needs the same careful mapping, and I should search the project for any leftover references to the old names before calling this done.

A test should check that nothing observable changed. The tags `btn_start`, `btn_detect_launcher`, `btn_choose_manual`, `btn_apply_icons`, `txt_launcher_apply_feedback`, `btn_open_launcher_instruction`, `btn_search_launcher_internet` and `btn_skip` should all appear under the same conditions as before. `btn_start` should be missing once `applied` is true. `btn_apply_icons` should be disabled while `selectedIcon` is null and enabled afterwards. `btn_detect_launcher` should follow `canApply`. The instruction and search buttons should appear only for feedback other than `DirectConfirmationOpened`. Ideally the test also checks that the detect and manual buttons keep their filled-versus-outlined semantics when the mode switches, because that is exactly where a wrong mapping would show.